In ResizeButtonSkin, the local variables in createScriptControl$impl and handleMouseClicked$impl have opaque names: $group$tmp and $control$tmp. They say nothing about what the variables hold, and they make the methods hard to read next to the sibling skin and control classes, which are being given descriptive local names. Rename these locals so the intent is clear. Behaviour must not change.

createScriptControl$impl casts the base CustomButtonSkin result to Group$Intf and stores it in $group$tmp. It then inserts createButtonNode() into that group's content, or into a throwaway empty SequenceVariable when the group is null, and returns the group. handleMouseClicked$impl casts the control to ResizeButton$Intf and keeps it in $control$tmp. If that is non-null, it calls setFullscreen with the inverse of the current fullscreen flag. The dollar-prefixed "tmp" names look like scaffolding and hide what each value is. Similar skins such as PlayButtonSkin are getting names like buttonNode, so this file should read the same way.

I'll rename $group$tmp to group and $control$tmp to resizeButton. Those names match the cast types and the role of each value. I'm only renaming: the casts, the null handling, the redundant null check inside the setFullscreen argument, and the behaviour when the base skin returns null all stay as they are. I'm not collapsing the declare-then-assign pattern, because the goal is readable names, not restructuring. Neither name clashes with $this, $event or a field, since both are method locals. No other file depends on these names. A test only needs to confirm the existing behaviour: a click toggles fullscreen, the button node is added to the returned group, and a null control leads to no action.